The sync record classes still bind their row parameters against the old `sqlite.SqlStatement` type, while they extend `app.sync2.SqlStatement`. This ties them to the old SQLite wrapper. VisitRecord and its siblings should bind through the project's current database statement type, so the sync layer compiles and works against it consistently.

VisitRecord extends app.sync2.SqlStatement, but its bind override takes a parameter typed as sqlite.SqlStatement. Because of that import, the simple name SqlStatement refers to the old wrapper. The base class's bind signature is probably moving to a statement type in app.sql, and then this override no longer matches. So I retype the first parameter of bind to DbStatement. I also import app.sync2.SqlStatement in place of the sqlite one, so the simple name now means the same type as the superclass. The body stays the same: attachments are still saved through the repository before anything is bound, and the ps calls should resolve as they did before, provided DbStatement exposes the same bindInt/bindString-style methods. That still needs a check.

The same edit has to go across every record in app.sync.db, including SubCityLink, CityRecord, UserReview and the Translation subclasses. AccommodationRecord also moves off DbRecord. A test should run VisitRecord.bind against a DbStatement and check that the parameter positions and the attachment saving are unchanged.